The `ofMap` helper in `MapInitHelper` checks argument pairing itself, and its doc promises an error for an odd count. Pairing is meant to be guaranteed before this helper is reached, so the helper should only build the ordered, read-only map, and its doc should stop making that promise.

Right now `ofMap` first rejects an odd-length `keyValues` with an `IllegalArgumentException`. Then it fills a `LinkedHashMap` by stepping two at a time, casting each key and value. The Javadoc states the odd-count rule as part of the contract. The aim is to make pairing the callers' job, probably through the other changes being made, so the helper just builds the map. The check goes, and the doc keeps only the ordering and "later key replaces an earlier one" wording so it matches what the method does.

This is only sound if every path into `ofMap` really does pass an even count. With an odd count, the loop would read `keyValues[i + 1]` past the end of the array. So I still need to audit each caller, and any generated call sites, to confirm they pair correctly. That audit must not be skipped. Tests should pin insertion order, the later-key-wins rule, and the empty-argument case.